The message item binding class imports its annotations, `DataBindingComponent` and `TextViewBindingAdapter` from packages with unclear short names (`k`, `r2`, `s2`). It also sets its texts through a method called `A`. It should use the standard androidx annotation and data binding types, so it builds against the real libraries, reads clearly and matches the other binding classes.

In `MessageItemBindingImpl`, `executeBindings` sets the text of `msgContentTv`, `msgTileTv` and `msgTimeTv` whenever `dirtyFlags & 3` is non-zero. It does this through `TextViewBindingAdapter.A`, imported from `s2`. `NonNull`, `Nullable` and `DataBindingComponent` come from `k` and `r2`. I want to point these at `androidx.annotation` and `androidx.databinding`, and call `TextViewBindingAdapter.setText` instead of `A`. Other bindings (pay item, calendar range, category, title, serving plan) are moving to the same androidx imports and `setText` calls, so this keeps them consistent.

I could call `TextView.setText` directly, but the androidx adapter probably skips a set when the text is unchanged. It also matches what the other bindings use, so I prefer it. The same block also sets the group visibility and calls `ImageViewBindings.setReadState` for the red point; I leave both alone.

`content`, `title` and `createTime` may be null, and `setText` should accept that. I still need to confirm the module depends on the androidx annotation and data binding artifacts.

A test should bind a `MessageItemViewModel` and check the three texts. It should also check that a null model leaves them empty without crashing.